The translation tracking composable still asks for the old `Analytics2` type, while `TranslationTracker` itself is built from `AnalyticsComponent`. It also imports the tracker from a package the class is not in. Trackers across the app should all take the single `AnalyticsComponent`, so that settings screens build and track translation bottom-sheet clicks consistently.

Right now `rememberTranslationTracker` takes an `Analytics2` and hands it to `TranslationTracker`, whose constructor expects an `AnalyticsComponent`. It also imports the tracker from `se.torlenor.android.settings.tracking`, although the class lives in `unnamed`. Neither the parameter type nor the import lines up with the tracker. Other trackers (`ClientServiceTracker`, `FollowHomeTracker`, `SaleHistoryTracker`, `ListingTracker2`) are being moved off `Analytics`, `Analytics2` and `AnalyticsProvider` in the same sweep, so the settings code should follow.

I'll change the parameter to `AnalyticsComponent` and move `TranslationTracker` into `se.torlenor.android.settings.tracking` as an internal class. The explicit import then goes away, probably because this file sits in that package. I could instead adapt `Analytics2` into the component or keep an overload, but that would prolong the split the sweep is ending. The `remember(page)` keying stays as the comment describes: a new analytics instance with the same page keeps the old tracker. Callers that currently pass an `Analytics2` still need a look and an update. A test should pin down that the tracker survives an analytics change and is rebuilt on a page change.